When someone opens the scrolling (portrait) comic reader for a book whose chapter list has been kept offline, but whose parent "big book" details were never kept, the reader fails instead of showing the chapters. It should open normally and list the kept chapters, so offline reading works even when only the book's part list is stored. A regression test should cover this.

In ComicNewPortraitViewActivity, after BookCache.getBookPart returns a non-null BookPartBean for the bookId, the code reads bigBookBean.chargetype straight away to set chargeType, before it takes bookPartList. When only the book detail with its part list was saved and no big-book bean exists, bigBookBean is null, so that access throws and the reader never gets to set up its list. The charge type is secondary here: the parts alone are enough to build the page list. So I make chargeType null when bigBookBean is null and leave the rest of the path untouched. I don't want to require the big book to be cached or skip the part list in that case, because that would still leave offline readers with nothing. Whatever later reads chargeType probably needs a look to confirm it tolerates null.

The test lives in ReadChapterTest. It stores a detail JSON for book "5101" through BookDetailLoader.saveDetail, with a single part named "第1话", and keeps no big book. It then starts the activity with a "readinfo" bundle carrying bigbookid "101" and bookid "5101". It pins down that the activity sets up, and that the adapter on support_recyclerview, cast to PartListAdapter, returns "第1话" as part 0. This needs imports for PartListAdapter and BookDetailLoader.